When a characteristic with no value yet is read, GATT event handling fails, because the characteristic's value is null and copying it throws. A read of a valueless characteristic should deliver a read event with an empty value, not crash the callback path.

GattEventCharacteristic snapshots a BluetoothGattCharacteristic by copying uuid, properties, permissions and value, and it calls characteristic.value.copyOf() directly. On Android a characteristic that has never held data reports a null value. So building the snapshot for onCharacteristicRead, or for any other event that wraps a characteristic, probably throws a NullPointerException in the binder callback. That means subscribers to gattEvents never see the event.

I want to keep value as a non-null ByteArray so that existing consumers, such as the test that maps value.toList(), keep working unchanged. Making the field nullable would push null checks onto every caller. Falling back to ByteArray(0) when the source is null matches what "no value" means for a read. A non-null value is still copied, so later mutation of the platform object cannot leak into an emitted event. The test should collect gattEvents, fire onCharacteristicRead with GATT_SUCCESS on a characteristic whose value is unset, and then assert that exactly one CharacteristicRead arrives and that its value array equals an empty ByteArray.